When the user is signed out and the message hub connection starts or restarts, the access-token lookup can fail with an error that the hub library never handles. The start should instead fail cleanly with the hub refusing it, not break on an unhandled error.

Right now the token provider given to HubConnectionBuilder is a Single built with fromCallable. On every start or restart it runs NetModule.checkTokenExpiration and then returns sessionUtil.getIdsAccessToken(), on the io scheduler. If the user is signed out, that callable probably throws. RxJava's fromCallable also rejects a null return, so a missing token would error too. The hub library subscribes to this Single and waits for a value, with no error path of its own, so the error goes nowhere useful.

The least invasive fix is onErrorReturnItem("") on the Single. A missing token then reaches the hub as an empty string, the server rejects the handshake, and the connection's normal failure path takes over. I'd rather not wrap the callable body in try/catch, because onErrorReturnItem also covers the null case from fromCallable. I'll extend the comment to explain this. A test should check that the provider emits "" when getIdsAccessToken throws or returns null, and emits the real token otherwise.